The button captions in DateCountContent come from an opaque helper, `a.a_2.X(id, composer)`. Its name says nothing about what it does, so readers can't tell that it is an ordinary composable string-resource lookup. The same pattern appears in the other Compose screens: reports, the date picker panel and the settings section. Those screens also use similarly unclear helpers for plural strings and remembered state. I want every one of these call sites to go through the standard Compose resource and state APIs directly. The labels and behaviour should stay exactly as they are, and the code should become readable and consistent across screens.

In DateCountContent, the non-caption mode draws buttons. When `page` is not 1, it draws a PrimaryButton labelled with resource 2131755442 that calls `onPrune`, then a SecondaryButton labelled 2131755460 that calls `onOpen`. When `page` is 1, the roles swap: 2131755452 goes to `onOpen` and 2131755443 goes to `onPrune`. A third branch draws a single PrimaryButton with 2131755452. Every label is fetched with `a.a_2.X(id, $composer2)`. From how it is used, that call is probably a plain composable string lookup, though what it does internally still needs a look before I replace it.

The fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add the import. The trailing 0 is the usual changed-flags argument for a call whose argument is stable. I am not wrapping the lookup in a new local helper, because a wrapper would just recreate the opaque indirection I am removing. Only the label expressions change. The resource ids, the callback wiring per branch, the `fillMaxWidth(…, 1.0f)` modifiers, the 384/24 flags and the `startReplaceGroup` keys all stay the same, so the slot table layout and recomposition behaviour are untouched.

The same replacement applies to ReportsLambda, SettingsSectionContent and DatePickerPanel. In DatePickerPanel, `a.a_2.J` maps to `pluralStringResource`, the format-args form of `a.a_2.Y` maps to `stringResource`, and `a0.r_2.x(value)` becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. I should search the rest of the project for remaining `a.a_2.X` callers. A test should render each page branch and check that each button shows the expected resource text and fires the intended callback: `onPrune` versus `onOpen` when `page` is 1 and when it is not.